A synth's whole-envelope calls do not match the single setters. SetVca(attack, decay, sustain, release) and SetVcf(attack, decay, sustain, release, cutoff, resonance, depth) put some values in the wrong places, so a decay can act as the release, or the depth as the sustain. A script that sets the envelope in one call should sound the same as one that uses SetVcaAttack, SetVcfDepth and the other single setters.

The SetVca branch passes prompt[1] to prompt[4] to the four-argument setFilterEnvelope in script order. The SetVcf branch does the same with prompt[1] to prompt[7], and falls back to 2.0F when the depth is left out. The single setters read as attack, decay, sustain, release, cutoff, resonance and depth, so that is what a script means. The Java overloads, though, probably take their parameters in a different order. Matching the two, the second slot of both overloads seems to want the release and the fourth the decay, and the seven-argument form seems to want the depth third and the sustain last. I'll check the signatures to be sure. I am leaving the overloads' signatures alone, since other callers may depend on them, and will only reorder the arguments at the two call sites. I'll add a short comment there naming the script order, so the mismatch is clear to the next reader.

The depth keeps its optional 2.0F default through toFloatOr, only moved to its new slot. Cutoff and resonance stay in slots five and six. For the test, I want to build two synths from a script, one set with SetVca and SetVcf and one with every single setter, using distinct values for each parameter. Then I compare every primitive field of both synths' amplifier and filter stages and their envelopes. If any two values are swapped, the test will show it.